The filter screen's binding class is misleading to work with. Several of its public view fields are named after the wrong thing. The field called oneNightStandCheckBox actually holds the box that shows and toggles polyamory, and the pairs are swapped the same way for serious dating, one-night stand and friends with benefits. The text called genderText shows the city. The view-model variable id is a bare 21, and the code carries redundant casts. I want names that match what each view displays and handles, with no change in behaviour, so the next person touching filters isn't misled.

Right now the constructor of FilterFragmentBinding takes views from the bindings array by index. The names it gives them don't match how executeBindings uses them. Index 10 is stored as oneNightStandCheckBox, but it receives containsPolyamory and the listener built with id 7. That listener is named onOneNightStandToggleClick. Index 11 is stored as friendsWithBenefitsCheckBox, but it gets containsSeriousDating and onSeriousDatingClick. Index 8 is named polyamoryCheckBox and is wired to containsOneNightStand and onOneNightStandClick. Index 9 is named seriousDatingCheckBox and is wired to containsFriendsWithBenefits and onFriendsWithBenefitsClick. genderText, at index 3, is set from viewModelCityValue. Each view's state and listener agree with each other, so the screen behaves correctly. Only the names lie.

I could fix this by swapping which state and listener goes to which field. That would change what each view on screen does, and the comment above the setChecked block already says the pairings follow the computed variables as they stand. The behaviour is right, so the names are what should move. I'll rename the fields so each one says what its view holds. Index 10 becomes polyamoryCheckBox, 11 seriousDatingCheckBox, 8 oneNightStandCheckBox, 9 friendsWithBenefitsCheckBox, and 3 cityText. I'll also rename the id-7 listener to onPolyamoryClick. After the renames, every index still receives the same checked value and the same listener id as before. I'll reorder the field declarations so the grouping reads sensibly.

In setVariable I'll replace the literal 21, both in the comparison and in notifyPropertyChanged, with BR.viewModel. That needs an import of app.dravetia.BR. I still have to confirm that BR.viewModel really is 21 in the current BR class; otherwise setting the view model would silently stop working. The comment above still says 21, so if the value differs I'll reword it. The 0x40 dirty flag stays as it is.

The other cleanup is small. setTag((Object) null) becomes setTag(null). The (Integer) casts go from the minAge, maxAge, minHeight and maxHeight reads in the search click handler. Those casts only compile away cleanly if the LiveData fields are typed as Integer, which is probably true, but I'll check the view model's declarations. The null checks that end the click early stay exactly as they are.

The real risk is outside this class. These are public final fields, and four of the renames reuse names that used to point at different views. Any fragment or test that reads binding.polyamoryCheckBox, for example, would now silently get a different view. A plain rename doesn't turn that into a compile error. I need to search every use of these five old names and of onOneNightStandToggleClick and fix each one by hand. A leftover reference to genderText would at least fail to compile. The sibling binding classes for login code, user profile and profile card get the same treatment, with BR imports and names matched to content, so I'll keep the naming approach consistent across them.

A test should bind a FilterViewModel whose selection holds polyamory only and assert that polyamoryCheckBox is checked and the other three boxes are not. It should repeat this for each of the four intents. It should click each box and verify that the matching intent toggles in the view model. It should also assert that cityText shows the city value. One more check should confirm that setting the view model through BR.viewModel returns true and triggers a rebind.